The welcome screen's message handler passes bare numbers like 0 and 4 to setVisibility when the progress animation finishes. The intent is hard to read and easy to get wrong. The calls should state their visibility plainly, with no change in what the user sees.

In WelcomeMessageHandler, the case 1 branch sets the circle progress to 1 and shows afterAnimImage with setVisibility(0). It clears the animation on animCircle and then hides animCircle and animBackground with setVisibility(4). These integers match View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the views' layout space, unlike GONE. Anyone reading 4 has to remember that mapping, and a typo would compile without complaint. The download click listener and the download-complete receiver carry the same kind of magic numbers for DownloadManager and Toast, so I am cleaning those up alongside this.

I need to import android.view.View and switch to the named constants. I keep INVISIBLE, not GONE, because GONE would collapse the layout, and this is only meant to improve readability. Behaviour stays identical because the constants have the same values. A check would assert that after message 1, afterAnimImage is VISIBLE, the other two views are INVISIBLE, and the progress is 1.